A goods category today cannot carry the categories beneath it. Screens that show a second-level category together with its third-level children have no way to read those children from the category itself. Each category should expose its child categories, empty when there are none.

GoodsClassify is a plain Serializable model. Its fields are Strings that start as null, and it has a no-argument constructor. It holds no reference to sub-categories, so a nested category response, such as a second level with its third level inside, cannot be mapped onto it. I add a list of GoodsClassify, named for the third level, with a getter and setter so the JSON mapper and callers can fill and read it. The element type is GoodsClassify itself and not a new class, because the children carry the same category fields.

Unlike the String fields, the list starts as an empty ArrayList. That way callers can iterate without a null check when the server sends no children or when the object is built by hand. A setter call with null can still null it out. I do not declare a serialVersionUID, which matches the rest of the class. Adapters that render the nested list probably need a look. A test should check that a fresh instance returns an empty, non-null list, and that a nested response fills it.